The cancellation callbacks in DispatchLambda6 still assume one callback wrapper type, FrameCallbackWrapper, is shared by the Choreographer clock and the frame callback registry. Those types are being split. The callbacks should cast to the right type for each owner, so that cancelling still removes the pending frame callback instead of failing with a cast error.

DispatchLambda6 switches on a case index. In case 0 it reads the public `source` field of the ChoreographerFrameClock held in `first`, casts it to Choreographer, and calls removeFrameCallback with `second` cast to FrameCallbackWrapper. In case 1 it casts `second` to FrameCallbackWrapper and removes it from `registry.callbacks` under `registry.lock`. Both cases ignore the cause. The wrapper is being split by role. The clock now registers a FrameCallbackAdapter with the Choreographer, and the registry now stores FrameRequest entries. The clock probably also exposes its Choreographer through getSource() rather than a field. Keeping the old shared type in either cast would throw ClassCastException at cancellation time.

I update each cast to match the object that owner actually stores. I leave the structure of the switch and the locking alone. Still to check: where the DispatchLambda6 instances are built, so that the pairs passed in carry these types, and that registry.callbacks is typed for FrameRequest. A test should cancel a pending frame in each case and assert that the callback leaves the Choreographer or the registry list without a cast error.